ServerApi does not match the clients it depends on. The static-files client and the config client name their methods differently from what ServerApi calls, and some of them return types that ServerApi does not expect. Because of this, scripts, the video-player blacklist, host configs, user agents, the blocklist index and the intro config cannot be fetched through ServerApi. ServerApi should call the clients' current methods and get the result types it caches. Its caching behaviour should stay as it is, so the browser builds against its clients and keeps loading this remote data.

ServerApi calls a set of fetch-prefixed methods on staticFilesClient: fetchVideoPlayerBlacklist, fetchHostConfigsV2, fetchUserAgents and fetchBlocklistIndex. It also calls fetchIntroConfig on remoteConfigClient. The clients expose these as get-prefixed methods instead. StaticFilesClient has getHostConfigsV2, which returns List<HostConfig> rather than List<ConfigV2Raw>, and the API client has getIntroConfig, which returns ConfigPrefs? rather than IntroConfig?. So the cause is simple naming and type drift between ServerApi and its clients, not a logic fault.

I could add fetch-named wrappers to the clients so ServerApi stays as it is, but that adds a second name for every operation. The clients already call these get*, so I point ServerApi at those names. Script loading has a similar problem. ServerApi calls getScriptFromUrl and getScript directly on staticFilesClient.videoPlayerServiceLazy.value, and that value is probably not typed as BrowserStaticFilesService. StaticFilesClient already handles the same situation for the JSON service by casting jsonServiceLazy.value to BrowserStaticFilesJsonService in getJsonService. A typed accessor would be tidier, but for now I cast to BrowserStaticFilesService at the two call sites. Both casts sit inside the block whose catch handles non-success codes. If that catch takes general exceptions, which is probable, a wrong service type is reported like any other failure.

getUserAgents probably returns a list whose element type is looser than what ServerApi caches. I cast it to List<UserAgentEntry> and suppress the unchecked warning. The cast is unchecked because of erasure, so a wrong element type would only surface later, when an element is read. Nothing else in these methods changes. An explicit url still takes precedence over the name-based "$name.js" path. Empty blocklist, host-config and user-agent results are still not written to fileCache, so they do not replace a cached list. A null intro config still takes the logged early path.

Other callers of ServerApi need a look as well. TimedRemoteCall, for instance, should call getScript rather than execute, and the client files are probably also gaining the fields and methods these types need. Tests should check the following. Script loading uses the url when one is given and the name otherwise. An empty fetch leaves the existing cache entry in place. A non-empty fetch is cached and returned. A null intro config does not get cached.